The SNMP message class is named Message2, and its trap payload is exposed as a field called responsePdu, read through fromBerResponse. The names are unclear and suggest it is a reply, when it actually holds a trap. Callers should get plainly named types and members, and the test helpers must follow.

Message2 builds SNMP requests and parses replies. It has one constructor taking a Pdu and one taking a TrapPdu, and the TrapPdu one stores it in responsePdu. TrapListener parses incoming trap packets with fromBerResponse and passes message.responsePdu to each TrapHandler, so the field and parser are really about traps. I am renaming the class to Message, the field to trapPdu and the parser to fromBerTrap, and updating the Italian comment to match. I am not adding an alias or keeping a deprecated Message2, because that would leave two names for the same thing.

Since this is a pure rename, every reference has to move with it. That covers the PduHandler interface signatures, UpsTrapHandler, RequestDispatcher, RequestTask, TrapListener, SessionTest's anonymous handlers, and the alarmRow helper in UpsManagerFrameTest, which builds a reply with community "public". The other files that also change probably hold more references worth checking. No behaviour should change, so the existing tests passing unchanged after compiling against the new names is the check I care about.